Our Kotshi adapters each import NamedJsonAdapter and a missing-field error helper from local packages: json, rj, jsonsupport and adapters, with helper names that differ from package to package. Move them onto the library's own NamedJsonAdapter and missing-property reporting so the copies can go away and behaviour matches upstream Kotshi.

Today KotshiSourceJsonAdapter imports json.NamedJsonAdapter and json.JsonFieldErrors. After endObject it calls JsonFieldErrors.missingProperty(_errors, "subTag") when subTag is null, whether the key was absent or explicitly null. The collected message then ends with the reader path. Sibling adapters do the same job with other local helpers: missingProperty, missingField and appendMissing, spread across several packages. The duplication is the issue. Kotshi already ships NamedJsonAdapter and KotshiUtils.appendNullableError, an extension on a nullable StringBuilder. It takes the property name and, where the JSON key differs, that name too, as with "widgetId"/"id" and "orderId"/"order_id".

For this file I swap the two imports and rewrite the subTag check as _errors.appendNullableError("subTag"). The rest of the adapter stays as it is, and so does the path suffix. The other adapters get the same rewrite. Once nothing references the old local packages, they can probably be deleted, but that still needs a check. A test should pin down that {} and {"subTag": null} both fail with a message naming subTag and ending in "(at path $...)". The exact wording comes from Kotshi and may differ from the old helper's text, so assertions on the full message need a look.